The adapter view holders bind their views through opaque short names (`b.a_2` annotations and an `l.a(this, view)` call). This makes the binding hard to read and maintain. They should use ButterKnife's real annotation and bind call, so the code says plainly what it does.

In NewsListAdapter, the ViewHolder marks its one field, tvContent, with `@a_2(R.id.tvContent)`. Its constructor calls `l.a(this, view)`. Both come from the `b` package, and what those names mean is unclear from the names alone. The same pattern appears across the adapter package. Judging by the annotation's argument and the call shape, this is a view-binding library, probably ButterKnife. The fix is to import `butterknife.Bind` and `butterknife.ButterKnife` in place of the `b` imports. The annotation becomes `@Bind` and the call becomes `ButterKnife.bind(this, view)`.

I'm not changing the holder structure or the field set. Moving to findViewById by hand would be a larger rewrite, and it isn't what the other adapters are doing. The sibling adapters get the same swap. I still need to check that the ButterKnife version in the build provides `@Bind`, since newer releases call it `@BindView`. A test should confirm that tvContent is non-null after a holder is created.